The saved-video viewer can crash when the play control is tapped while the player view has no player attached. It can also leak the player on teardown if it was never attached to the view. Tapping play should never crash, and the player should always be released when the screen closes.

In the play-click handler I post a delayed hidePlayIcon and then call binding.playerView.getPlayer().setPlayWhenReady(true) without checking anything. getPlayer() can return null if setupPlayer hasn't attached the player yet, or has already been torn down. In that case the tap throws a NullPointerException. The fix is a null guard around that call, so the tap just hides the icon and does nothing more. I'm not falling back to the player field there, because starting playback on a player that isn't attached to the view would make no sense.

On release, the code only frees the player the view holds. If the view never got it, the activity's own player field keeps a live instance. So I add an else branch that releases player when it is non-null. Releasing both isn't needed, since when attached they are probably the same instance. A test should check that tapping play before attachment doesn't crash, and that teardown releases the field player when the view holds none.